The payment-made click handler still calls the networking layer through single-letter types and methods (d, r_2, a). The rest of the project now uses the standard Retrofit Call and Gson JsonObject API. This handler should use the same API, so that it compiles against PaymentCallback and reads clearly.

Right now PayClickListener shows the progress dialog. It builds an ApiService through ApiClient.createForServer(2).getApiService() and gets a d<r_2> from markPaymentMade(activity.jobId). It then calls a(...) on that with a PaymentCallback. PaymentCallback now implements Callback<JsonObject>, with onResponse and onFailure. So the old generic type and the one-letter enqueue no longer match what the callback expects. The handler has to declare the call as Call<JsonObject> and start it with enqueue. I keep the client setup, the server index and the jobId argument as they are. The only other option would be an adapter around the old names, and that would just keep the confusing types alive.

This also relies on markPaymentMade on ApiService being declared to return Call<JsonObject>. I probably need to check that in the interface. Behaviour should stay the same: the dialog shows before the request, and PaymentCallback handles success, a 401 and other failures. A test can mock ApiService and check two things: markPaymentMade receives activity.jobId, and enqueue is called once with a PaymentCallback.